Our Spine scene entities offer a lookup-by-name that callers use to get a skeleton bone. They read its world position through SpineBones.worldPosition, take its rotation, or store it in a Bone variable. The method is called findIkData, though, so readers expect IK constraint data, and the trace and layout code in the review games is harder to follow than it should be. We want the bone lookup to carry a name that says it returns a bone, with every caller updated to use it, and gameplay left exactly as it is.

In this world, every findIkData call on a scene entity is used as a bone. The cancel action passes it to SpineBones.worldPosition and calls getRotation on it to put the marker back at the start of the path. initSpine gets it next to findPathData(pathName). The two onStart handlers turn the "attach_1" and "attach_2" results into tween targets. The grid loop stores the "pos_row_col" result straight into a Bone variable. Nothing here treats the result as an IK constraint. The problem is only the name: it points readers at the wrong Spine concept.

The fix is a rename on the scene entity side to a name that says it looks up a bone, and then a move of every caller to that name. Besides this world, that includes ReviewGame79, ReviewGame256, AScene4, ReviewGame19 and probably more review and scene worlds. I would rather move all callers than keep findIkData as an alias that forwards to the new name. Two names for one lookup would keep the confusion alive, and a leftover call would hide the fact that the migration is incomplete. After the rename, a project-wide search for findIkData should come back empty. If the old name is removed, any straggler fails at compile time instead of being missed.

Behavior must not change. The bone names passed in stay the same: pathName, "attach_1", "attach_2" and the "pos_" keys. The positions, rotations, tween durations and sounds around each call stay the same too. I need to keep whatever the old lookup did for a name that does not exist, probably returning null, so callers that rely on it see no difference. Some nearby comments and names still talk about IK: "IK position" in ReviewGame19, "IK data" in ReviewGame256, and the boxBoneIK variable. These need a look so they stop saying the old thing, but that is cosmetic and does not block the rename.

A test should pin down that the renamed lookup returns, for a given bone name, the same Bone as the old method did. It should give the same world position and rotation as a bone found directly on the skeleton. It should also cover the missing-name case so that behavior is fixed in place. A build of the whole project is the main check that no caller was missed. A quick run through one trace path confirms the control still snaps back to the path's start bone on cancel.